The library adapter's collection row holder is named `LibraryItemViewHolder2`, and the tag-selector binding is named `ProgramListBinding2`. These numbered names say nothing about what the classes hold. They should have names that describe them, and every user, including the collection tag click listener, should keep working.

Today the click listener `d_2` casts its holder to `LibraryItemViewHolder2`. It sets the holder's `libraryViewModel.tags` to the collection's `tagId`, or to an empty list when that is null, and then calls `applyFilters()`. That holder wraps a `RecyclerSectionBinding` for a catalog collection section, so "2" tells a reader nothing. I am renaming the class to `LibraryCollectionViewHolder`. Separately, the search/tag-selector binding becomes `ViewCatalogTagSelectorBinding`, which matches its `view_catalog_tag_selector` layout. I am not changing behaviour, only names, so a plain rename is enough. A typealias would leave the unclear name in use.

The holder file moves with the class. `LibraryAdapter`'s imports, its safe cast in the collection bind branch, its construction in `onCreateViewHolder`, and the hard cast in `d_2` all need updating. Other references probably still need a search. A test should check that clicking a collection still sets the tags from `tagId` and applies the filters.